When a WeChat login reaches an account with no phone, the user is sent to bind one. Submitting a phone and its SMS code there does not bind anything, because the phone number never reaches the login request. Binding should work so the user reaches home, and later WeChat logins with that account should go straight through.

Today LoginWithEntity builds the cookie request from the userinfo JSON, the unionid, code, nickName and jiguangLogin. Nothing else goes in. BindWxPhoneFragment calls loginWithEntity(loginInfo, smsCode), so the server gets an SMS code with no phone it belongs to and cannot bind it to the WeChat account. I'll add an optional phone to LoginWithEntity and put it in the params only when it is non-null, the same way code and nickName are handled, so existing callers keep the same requests. LoginViewModel.loginWithEntity gets a matching defaulted phone parameter. A small bindPhone(loginInfo, phone, code) wrapper makes the fragment's intent explicit.

The test should drive the real path. A WeChat auth code goes through GuidanceActivity and WXEntryActivity and should land on BindWxPhoneActivity. Entering a phone and the code the stub sent should open HomeActivity with the phone stored. The same WeChat code after clearing prefs should then go straight to home. To get the stub's SMS code, I'll move the send-and-read helper out of logInBySms so both can use it.